In the join handler, the local variable for the dark blue chat color is named Color2. That name says nothing about the color, while the neighbouring GOLD and RED variables are named after their colors. The variable should be renamed to match that convention. What players see on join must not change.

In onPlayerJoin, the handler stores three ChatColor values in locals: GOLD, RED, and Color2, which holds ChatColor.DARK_BLUE. It then sends two messages. The second one, the author credit, uses Color2. The name is inconsistent and unclear, and its comment only says what it is set to. I'm renaming it to DARK_BLUE so it mirrors the enum constant, the same way GOLD and RED already do, and I'm updating its comment to match.

The variable is local to this method, and its only use is in the credit sendMessage call, so that one reference is all that needs to change. No other file refers to it. I could inline ChatColor.DARK_BLUE directly, but that would break the style of the other two locals, so I'm keeping a named variable. There is no behaviour change: the same colors and message text go out. A test would just confirm that the joining player still gets both messages with unchanged content.